The calendar account chooser, like several other fragments, holds its RxJava subscriptions in a field typed with an unclearly named class, y03. It adds to it with c(...) and clears it with f() when the view is torn down. That makes the lifecycle handling hard to read and review. These fragments should use the standard RxJava disposable container with its usual add and dispose calls. Behaviour should stay the same.

In ChooseAccountFragment, compositeDisposable is created eagerly as a new y03. The calendar-loading chain, an i33 that queries Calendars.CONTENT_URI, goes into it through c(...). W() calls super.W() and then f() on it. From how the other fragments use y03 and z03, it is probably just a composite of disposables. The names make that hard to confirm, though. I plan to retype the field as io.reactivex.disposables.CompositeDisposable, call add where c is called now, and call dispose in W(). I could instead rename y03 in place, but that would still leave a second container type alongside the RxJava one. Using the library class is clearer.

The same swap applies to MusicDefaultFragment, ShortcutSettingsFragment, MusicSettingsFragment and CalendarSettingsFragment, so that none of them imports y03. I'll keep the existing null checks in W() of the three settings fragments, because in ShortcutSettingsFragment and MusicSettingsFragment the field is only assigned on the successful V path. Here the field is initialized at declaration, so no check is needed. I still need to confirm that the values passed to c(...), namely the subscribed i33 and oe2 chains and the z03 handed to onSubscribe, are io.reactivex Disposables, or add won't compile. A useful test is that destroying the view while a load is still running disposes the subscription, so the result callback never touches a dead view.